The connection settings page drives navigation to the dashboard itself, so it needs a navigation controller. That ties it to one navigation setup and makes it awkward to host elsewhere or to test. Callers should decide what "open dashboard" does once the connection test succeeds.

Today `ConnectionSettingsScreen` takes a `NavHostController` and uses it in one place. When the primary connection test returns `TestSuccess`, the "open_dashboard" button navigates to `Dashboard` with `popUpTo(0)`. The screen only needs that single action, yet it depends on the whole controller and on the route policy. Callers without a real controller, such as the `ColorHelper.drawStatusIcon` adapter, have to dig one out of a `RouteAction`. I will replace the parameter with an `openDashboard: () -> Unit` callback, call it from the button, and update the KDoc to say the dashboard is offered after a successful save.

Every caller must now supply the lambda. The main nav graph probably needs to keep the navigate-to-`Dashboard`-with-`popUpTo(0)` behaviour on its side, and that still needs a look. `drawStatusIcon` passes `{ other() }`. A test should render the screen with a fake callback, reach `TestSuccess`, click "open_dashboard", and assert that the callback fires exactly once. It should also check that the button is absent when the test fails.